Several job test classes each carry their own private copies of the same small helpers: reading a view's text, handing a finished screen's result back, running the upload service the app started. The copies have drifted apart. One text reader crashes on a missing view while another returns null. One result hand-back settles the looper and another does not. The homework tests should use the one shared set of helpers in the test support class, so all suites behave the same and a fix only has to be made once. The tests should keep passing unchanged.

HomeworkJobsTest statically imports everything from AppTestSupport but also declares its own runUploads, returnResult and text(View, int). Its runUploads keeps pulling started services until it finds the one whose component is AsyncUploadService. It builds and starts only that one. If no such intent was recorded, it fails on a null rather than with a clear message. Its text casts straight to TextView and throws when the id is absent. To read text off a whole screen, callers pass list.getWindow().getDecorView() or arrange.getWindow().getDecorView().

AppTestSupport is gaining shared versions of these: text for an Activity and for a View, type, click, shown, returnResult and a runUploads. The shared runUploads starts every recorded service intent as AsyncUploadService, waits until AsyncUploadService.getUploadTasks() is empty, then settles. TrendJobsTest and NoticeTrendJobsTest are moving to them as well. The homework suite has to follow, or it keeps its diverging copies.

Deleting the local copies is necessary, not just tidy. In Java, a method that a class declares hides every same-named method it would get from a static-import-on-demand. As long as HomeworkJobsTest defines text(View, int), the new text(Activity, int) in AppTestSupport cannot be called from it. So I delete the local text, returnResult and runUploads rather than keeping them as thin wrappers. Then the decor-view calls can become text(list, R.id.class_name) and text(arrange, ...). StuHomeworkListView and the arrange screen are Activities, so the Activity overload is chosen. Row views still go to the View overload. The two AppTestSupport.switchUser calls lose their redundant qualifier. The TextView, AsyncUploadService, Robolectric and assertTrue imports go unused and must be removed, along with the stray blank lines in the import block.

I need to check that behaviour holds. The shared returnResult is the same as the local one, settle included, so returnResult(list, commit) behaves as before. The shared text(View, int) returns null for a missing id instead of throwing. An assertion on a missing child now fails as an assertEquals mismatch rather than a ClassCastException or NullPointerException, which is still a failure and easier to read. runUploads differs more. The old loop skipped unrelated started services; the new one treats every recorded intent as an upload. It also, probably usefully, waits for the task list to drain before returning. I should check which services the homework flows start, to make sure nothing other than the upload service is queued when runUploads runs. Callers that relied on uploads still being in flight right after runUploads returns would also need a look. Neither seems likely.

Nothing else in this file should change. The class-picking, wheel dialog and row helpers stay local because they are specific to homework. openHandIn, last, row and pupils keep their current signatures.

The existing tests are the check. The class-switch test must still read 一年级二班 through the Activity overload. The arrange test must still build the deadline and title from the arrange screen and see them in the parent's list. The hand-in test must still store the picture bytes and see the new-comment marker gone for the student and visible for the teacher after the shared runUploads and returnResult. If the shared runUploads mishandled a non-upload intent or returned early, the stored-file assertion would show it.